Tapping the cart badge in the action bar opens the cart summary screen twice, so the user has to press back twice to leave it. It happens on the main page and on the other repurchase screens that show the badge. One tap should open exactly one screen.

The badge is a custom action view on settingButton, so tapping it goes to the listener set in onCreateOptionsMenu, not the normal item click. That listener first calls m.performIdentifierAction(item.getItemId(), 0) to push the tap through onOptionsItemSelected. Judging by the payment screen's comment, that path already handles settingButton. The listener then runs its own branch on Global.paid_id with a delayed Handler navigation. So one tap probably starts the cart activity twice.

I could instead strip the listener down to the forward and rely on onOptionsItemSelected. But the listener holds per-screen logic, such as InternetCheck and the paid_id branch, so I'd rather drop the forward and let the listener do the routing. The final Menu m copy then has no use and goes too. The same forward exists in repurchase_CosmeticShow, repurchase_payment, repurchase_fill_address and one other screen, and each needs the same fix and an updated comment. A normal menu click should still go through onOptionsItemSelected. The test should click the counter's parent view, idle, check that the cart summary was started, and assert that no second activity is queued.